A few local names in the login activity don't match what they hold, which makes the code harder to follow. The value read from the `game_id` column is called `id`. The value from `getLoginPlatform()` is called `channelId`, as though it were a channel identifier. Account collection also keeps a cast that isn't needed. Please tidy these so each name says what it holds, and keep behaviour exactly the same.

When the saved accounts load, the cursor loop reads the `game_id` column into a local named `id` and passes it to `createAccount`. A bare `id` could be mistaken for a row id or an account id, so I'm renaming it `gameId` to match the column. In the cancel branch (case 20) of the handler, the result of `UsLocalSaveHelper.getInstance().getLoginPlatform()` is stored in `channelId` and passed as the first argument to `listener.onLoginFailed`. The value is a login platform, not a channel id, so `loginPlatform` is the honest name. I'm keeping the local variable and renaming it rather than inlining the getter into the call, because the named variable still documents what the first argument to `onLoginFailed` means.

The collection loop casts `map.get(key)` to `AccountInfo` before adding it to `accounts`. If `map` is declared with `AccountInfo` values, the cast does nothing and can go. I still need to check the map's declaration, because if it is a raw type, removing the cast won't compile. I'm leaving the raw `Iterator` and its `(String)` cast alone to keep this change small.

None of this should change behaviour. The same values go to `createAccount` and `onLoginFailed`, and the accounts list fills in the same order. A compile plus a quick check that the login-cancel callback still receives the platform string is enough.